The base presenter for adding and editing fellow travellers no longer builds against the current shared utilities and string helpers. The calendar-offset helper it imports as a top-level function is not there in that form. The fellow-type and relationship lists pass possibly-null strings where non-null ones are required. When the user picks a document expiry date, the formatted value is never passed to the document. The screen should compile again and keep working as before: same list labels, same max expiry limit, and the chosen expiry date actually stored on the document.

The presenter imports `addCalendarOffset` from the `unknown` package as a bare function and calls it inside the lazy `maxExpiryDate`. That function now lives on `PathUtils`, so the import and the call have to go through that object. The arguments stay the same (`1` and `MAX_YEAR_PASSPORT_VALID`), and the value is still computed once. I don't want to add a local wrapper to rebuild the old top-level name. That would only hide the real owner of the helper. This fits a wider migration: the flat-pages request field, the success flag on responses, and the dialog builder and success-dialog parameters are all being renamed alongside this.

`getString` here returns a nullable `String`, but `fellowTypes` and `relationshipTypes` are declared as `List<Pair<String, String>>`. I'm applying `orEmpty()` to each lookup. This keeps the declared non-null types, so the views that bind these lists don't change. I'd rather not widen the types to nullable, which would push null handling into every consumer. In practice these resources should always resolve, so an empty label would only show if a lookup fails.

The real behavioural bug is in `setExpiry`. Right now `documents[index]?.setExpiry()` is called with no argument, and the `safeFormat(dateFormatter.sdfYearMonthDate, date)` that follows sits on its own as an unused expression. So the year-month-date string never reaches the document. It should be passed as the argument. The view update that follows still uses `sdfDateSimpleSpaceMonthFullSpaceYear`, as the comment says. The `?.` still skips a null document at that index. What `safeFormat` returns for a null `date` needs a look, but it is probably null or empty, and that then gets stored.

Tests should pin down a few things. After `setExpiry(date, i)`, the document at `i` should hold the date in `sdfYearMonthDate` format, while the view receives the long display format. `fellowTypes` should map the two resource labels to `TRAVELER_TYPE` and `RELATIVE_TYPE` in that order. `maxDocumentExpiry` should equal the `PathUtils` offset result.